The activities read stored values such as the coin balance, invite code and task flags through AppConfig.getString2, and two of them show ads through showAd2. Everything should go through the ordinary AppConfig accessors instead, so all screens read the same stored values consistently.

In this activity the gift card purchase check parses AppConfig.getString2 for coinKey and compares it against the card price. onResume also shows that value in tv_app_coin. Pepo_TaskHelper.addCoins, however, writes the balance with saveString. If getString2 does not read back exactly what saveString stores, the balance shown and checked here can drift from the real one. The clean fix is to read through getString, which is probably the counterpart of saveString. I would not try to keep both readers in sync.

The swap has to happen everywhere at once. That covers every activity's onResume, the task flag checks, addCoins, waitIsOver, the profile fields and the invite code. Pepo_AmazingOffersActivity and Pepo_LuckySpinActivity also move from showAd2 to showAd. After that, getString2 and showAd2 can probably be dropped from AppConfig, but I still need to check for other callers first. The parse keeps the "0" default, so a missing balance still reads as zero. A useful test saves a balance with addCoins, then checks that this screen shows the same value and blocks a purchase when the balance is below the price.